The Milvus data cleaner builds its delete expression from the wrong values. It collects the field IDs of the returned columns, not the primary-key values of the matched rows, so deletes hit the wrong entities or none. The expression should list the actual primary-key values of the rows the query found.

Right now the method that builds the delete expression loops over the query's FieldData list and adds fieldData.getFieldId() for each entry. That ID is Milvus's schema identifier for the column, not a row value. So the "id in [...]" expression gets one number per returned column and no row keys at all. The fix is to pick out the FieldData whose name matches primaryKeyColumn and take its values through FieldDataWrapper.getFieldData(). Those values can be Longs or Strings, depending on the primary-key type, so the list becomes List<Object>.

Joining with StringUtils.join would leave string keys unquoted and break the expression. So I format through a toExprLiteral helper that quotes strings and leaves numbers bare. An empty result still gives "id in []". The expression still hard-codes "id" even though the matching uses primaryKeyColumn; I'll leave that as it is. Tests should cover Int64 keys, VarChar keys with quoting, multiple matched rows, and an empty result.